The conversations list does not change when a new message arrives while it is on screen. It only shows the new message after the user switches to another tab and back. The list should reload on its own each time a received message is stored, so users see new chats right away.

Today ConversationFragment loads its rows in initData, which runs when the tab is created or shown again. When IMChattingHelper receives a message it stores it and calls mCallback.onPushMessage, but nothing reaches the fragment. So the visible list goes stale until a tab switch reloads it, and the existing test works around this by clicking the Me tab and then the Conversation tab. I don't want to reuse mCallback for this, because setOnMessageReportCallback keeps only one listener, which is probably the chatting screen. A broadcast is a better fit. IMChattingHelper can send a new ACTION_SESSION_UPDATE intent through AppContext after storing the message. The fragment registers for it in onCreateView using the base class's registerReceiver and overrides handleReceiver to call initData.

The broadcast has to go out after the message is stored, so that the reload finds the new row. I still need to check how the base class unregisters the receiver, so it doesn't leak when the view is destroyed. The test should feed messages through IMChattingHelper.getInstance().OnReceivedMessage rather than inserting them straight into the database. It should drop the tab clicks, idle the main looper, and assert that the list rows appear.